ProtoHelper works through its own set of internal protobuf-style types, including CodedInput, Message2, MessageBuilder and GeneratedMethod. It does not work with the androidx datastore protobuf runtime that the rest of the code is moving to. Its merge helper, mergeFrom3, drives builder internals by hand: it makes the builder mutable, merges into its message field, and checks the default instance's class. The helper should work on the datastore protobuf MessageLite and CodedInputStream. It must keep the same contract: copy main, merge other into the copy, throw IllegalArgumentException on a type mismatch, and not check required fields.

Today mergeFrom3 casts main to Message2 and asks it for a new builder through dynamicMethod(GeneratedMethod.NEW_BUILDER). It calls ensureMutable and copies main into builder.message with the static mergeFrom2. It then checks that other is an instance of the default instance's class. If it is, it merges other the same way and returns buildPartial. If not, it throws IllegalArgumentException. The static initializer also warms up CodedInput.newInstance with four arguments, the last being false. The constant is named UTF_8.

I want to lean on the library instead. The datastore protobuf MessageLite offers toBuilder().mergeFrom(other).buildPartial(), which covers the copy, the merge and the partial build in one chain. I expect the library's mergeFrom(MessageLite) to reject a message of a different type with IllegalArgumentException, as the old code did. That still needs a look against the library so the javadoc stays true. The javadoc now says other must be the same class as main, because the builder comes from main itself, and that required fields are not checked. The return type becomes MessageLite. The warm-up call becomes CodedInputStream.newInstance with three arguments, since that form takes no flag. I rename the charset constant to CHARSET, so every user of UTF_8 has to be updated. Callers that cast the result of mergeFrom3 to Message2 need a look too.

A test should merge two messages of the same type and check that fields set only in other win and that main's other fields survive. It should check that main is not changed. It should check that a message missing a required field still comes back without an exception, and that merging a different message type throws IllegalArgumentException.